EJBResult has several casts that do nothing, and compilers and IDEs flag them as redundant. There are casts of obj.getClass() to Class, of Properties.getProperty results to String, and of elements of an EJBField[] array to EJBField. They add noise to the build output and hide real warnings. The casts should go, with no change in behavior, so the class compiles cleanly and is easier to read.

In EJBResult, getFieldTypesFor casts obj.getClass() to Class before passing it to EJBMethod.getHumanlyReturnFields. getClass() already returns a Class, so the cast does nothing. The two loops that build EJBField vectors cast types.getProperty(name) and values.getProperty(name) to String, but Properties.getProperty already returns String. The loop over fields from getEJBFieldsFor casts fields[j] to EJBField, yet the array is declared EJBField[]. Every one of these casts is a no-op at compile time and at runtime, which is why the tools report them.

I'm only deleting those casts. I'm leaving the (String)keys.nextElement() casts alone, because Enumeration here is raw and nextElement() returns Object, so those casts are needed. I'm also not generifying the Enumeration or the Vector, which would be a wider change than warning cleanup. Removing a cast from getClass() leaves the argument's static type compatible with the raw Class parameter, though that signature is probably worth a glance. Nothing changes at runtime: a null from getProperty still flows through exactly as before. The existing tests of field extraction should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.